MenuScreen's actor holder uses generic, position-based field names: rootGroup, leftActor, rightActor, iconImage and frameImage. They say nothing about what the actors do. The class doc describes it only as a root group, two images and left/right buttons. Anyone reading the click handlers, the visibility logic or the tests has to look up the layout ids to learn that leftActor is Connect, rightActor is Play, iconImage is the first-login reward and frameImage is the loading indicator. The fields should be named after their roles so the menu code and its tests can be read without that lookup. Behaviour should stay exactly as it is.

Today initScreenUIs binds menu_screen.xml and fills the GroupImagePanel fields from layout ids. rootGroup comes from "connectGroup", iconImage from "firstLoginReward", frameImage from "loading", leftActor from "connect" and rightActor from "play". After that, bindListeners attaches the login click to leftActor and the navigate-to-LevelScreen click to rightActor. checkVisible toggles rootGroup, iconImage and rightActor depending on the login service. showLoading and hideLoading flip frameImage. Each name is a shape or a position, and apart from a few comments, such as the one at the top of checkVisible, the layout id next to the lookup is the only place the real meaning is written down.

The cause is simply the naming in the holder class. The fix I'm choosing is to rename each field after its layout id and role. rootGroup becomes connectGroup, leftActor becomes connectButton, rightActor becomes playButton, iconImage becomes firstLoginRewardImage and frameImage becomes loadingImage. I'll also rewrite the class doc to say it holds MenuScreen's actors. I could instead leave the fields alone and add comments at each use site. That would spread the explanation across the file and still leave the tests reading rightActor.label. The field names are what every reader meets, so that is where the meaning belongs. The types stay the same: Group, two Images and two LabelButtons. Only the names change.

Nothing about behaviour should move. The lookup ids stay the same. The order of lookups, then postProcessUI, then checkVisible stays the same. The isLoading guard and the clearListeners call in the play handler stay the same. checkVisible keeps its odd shape, where play is shown in both branches. I'm not restructuring it here because this is a pure rename. The comment above checkVisible in initScreenUIs names the fields it dereferences, so it has to be updated to the new names or it will point at fields that no longer exist. The comments inside the click handlers talk about the loading frame and repeated taps, not field names, so they can stay.

Other code has to follow the rename. StartViewsTest checks the Connect and Play labels, the visibility of the connect group and play button, and that the loading image is not null. SettingsTest checks the French "Jouer" label on the play button. Both reference the old fields and need updating. Since these are public fields, any other class touching MenuScreen.ui or a GroupImagePanel would stop compiling. I still need a project-wide search for the old names to be sure none remain. The compiler will catch any I miss, which makes the rename low-risk.

For tests, the existing assertions are the right pin once they point at the new fields. Connect and Play labels should map to connectButton and playButton. connectGroup and playButton should be visible in the logged-out or no-service case. loadingImage should be non-null. The localized label should still land on playButton. If these pass unchanged apart from the names, that confirms each renamed field is still wired to the same layout id.